The layer panel's code is hard to read and maintain. It reaches the tooltip helper and the list layout manager through cryptic one-letter calls such as `z0.a`, `layoutManager.F()` and `layoutManager.x()`. It also uses older names for our own button, string and popup-item helpers, while the rest of the app has moved to the shared ones. I want the panel written against the readable, public names used elsewhere. Its behaviour must stay exactly the same: tooltips, scroll save and restore, scrolling to the selected row, and the align menu.

The panel builds its header rows by hand. The align, multi-select, select-all, more, pin and close buttons all come from `ViewUtils.newImageButton`. The align button gets its tooltip through `z0.a` with a string from `LocaleManager.getLocalizedString`. The align overflow menu is six `OverflowPopup.IconItem` entries. Their ids 0 to 5 must follow the order of the character codes passed to `alignObjects`. For the list, `unbindAdapter` stores `layoutManager.x()` and `bindAdapter` feeds it back through `layoutManager.a(savedState)`. The posted runnable that brings a single selection into view uses `F()`, `H()`, `I()` and `f(int, int)`.

None of those letters tell a reader what the call does, and that is the real problem. The helpers the panel uses for buttons, localized strings and popup items have shared counterparts in the other screens. The file browser and the text history dialog already read strings through the same helper but still build their buttons with `newImageButton`, so they are in step with this panel for buttons. I want the panel on the public API names and the shared helpers. Nothing it does should change.

The care goes into matching each letter to the right method, because the layout manager has several look-alike lookups. Here `F` is `findFirstVisibleItemPosition` and `H` is `findLastVisibleItemPosition`. `I` is `findLastCompletelyVisibleItemPosition`, not the partly visible variant. That matches how the text history dialog reads `G` and `I` as the completely visible pair. `f(target, 0)` is `scrollToPositionWithOffset`, `x()` is `onSaveInstanceState` and `a(state)` is `onRestoreInstanceState`. The tooltip call becomes `TooltipCompat.setTooltipText`. I could be tempted to switch the scroll-down branch to the last visible position or to `scrollToPosition`, but that would change how far the list moves. I keep the expression `firstVisible + target - lastCompletelyVisible` as it is, and I keep the existing guard of exactly one selected item and a non-negative index.

On our own side, buttons come from `ViewUtils.newPlainCompatViewH`, strings from `LocaleManager.getString2`, and menu entries from `OverflowPopup.MenuItem2`. I still need to confirm that `newPlainCompatViewH` returns something these fields accept as an image button. I also need to confirm that `MenuItem2` takes the same (id, text, icon) arguments. String ids 102 to 108 and the drawables stay the same. The pin button still reads `Object.LayerView.Lock` and starts selected when that setting is true.

Other call sites use the same helpers, so they move together with this panel. The file browser's refresh, view switch, sort, multi-select, up and storage buttons switch to the new button helper. The text history dialog's add-preset button does too, and its layout manager calls get the same readable renames. Any remaining user of `newImageButton`, `getLocalizedString` or `IconItem` still needs a look before the old names can go. The `z0` import has to give way to `TooltipCompat`, or the file will not compile.

A test should pin down behaviour rather than names. Unbinding and rebinding the adapter should bring back the same scroll position. With one item selected above the first visible row, the list should end up with that item at offset 0. With one selected below the last visible row, the list should move by the amount the current expression gives. The align button should start disabled and show the tooltip text for string 102. Picking the n-th entry of the align menu should pass the n-th character code ('L', 'C', 'R', 'T', 'M', 'B') to `alignObjects`.